MinimumValueControl and several neighbouring classes are cluttered with casts that the compiler does not need, such as casts on binding lookups and null arguments. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In MinimumValueControl the constructor casts the result of item.getBindings().get(0) to blob.binding.Binding before reading actions. It also casts actions.get(0) to blob.action.Action. Both casts are probably redundant, because getBindings() and ActionList appear to be typed already. I still need to confirm that getBindings() returns a list typed to Binding and that ActionList.get returns Action. If either one returns Object, dropping the cast will not compile, so the build tells me straight away. The behaviour stays the same: the first binding and its first action are still read, and an empty list still sets the warning and clears minimumField.

The same cleanup applies elsewhere. getString(key, (String) null) can become getString(key, null), provided getString has no overload that would make a bare null ambiguous. I need to check that. The String[] cast on names.items also goes, and the (float) cast on Integer.MAX_VALUE can go because the int widens to float implicitly. There is no new logic to test, so a clean compile and the existing tests passing are enough.